The code in ProxyProperties that reads the Windows proxy settings from the registry keeps the ProxyEnable value in a local named `By`. The name does not say what the bytes mean. I want the local renamed so the enable check reads clearly, with behaviour left exactly as it is.

Right now the method opens the Internet Settings key through RegKey and reads the binary ProxyEnable value into a byte array called `By`. It returns early if that array is null, shorter than 4 bytes, or has both byte 0 and byte 3 equal to zero. Otherwise it goes on to parse ProxyServer. The logic is fine. Only the name is the problem: `By` hides that the array is the enable flag, and the capital letter reads like a type name.

I'll rename the local to `enable` and use it in the declaration, the assignment and the guard. The condition itself stays exactly the same: the null check, the length-under-4 bound, and the OR of bytes 0 and 3 compared with zero. The existing comment already explains the rule. The variable is local to this method, so no other code needs to change. Nothing changes in behaviour, so the only test worth having is one that pins the current enable rule. Such a test would need a stubbed RegKey.